When the preset detail list (cts_term_preset_detail) is opened for one term-word preset, it shows each detail's current custom name and replaced flag, worked out from that preset's clouds. The list also contains details of other presets. A detail of another preset whose oldname matches one of this preset's words must still show exactly what is stored, not values computed for the preset being viewed. The recomputed values are for display only and must not leak into what a plain list shows later. This matters because presets on the same cloud often share source words.

The list plugin receives the preset id through the custom parameter termpresetid. For rows of that preset it fills customname and isreplaced from the enabled term words on the preset's clouds. In the existing fixture, "保存" maps to the enabled word "Keep" on the cloud and shows ("Keep", true). "删除" only has a word with wordstatus 0, so it shows (null, false). The existing test has only one preset, so it never checks what happens to a row that shares an oldname but belongs to another preset. I suspect rows are matched by oldname alone, or that the recomputation runs over every row. If so, another preset's "删除" detail would also be turned into (null, false). I still need to confirm which case it is in the plugin.

The fix is to limit the recomputation to rows whose termpresetid equals the preset in the custom parameter, and pass every other row through unchanged. I prefer this to filtering the list down to the one preset. The list still shows other presets' details, and the expected row order depends on that. Keying the lookup on oldname for the chosen preset's rows only avoids making the plugin care about list filters.

For the test, I will create a second preset on the same cloud before the main one, holding a "删除" detail stored as replaced. Opened with the main preset's id, the list should show three rows. The first is the other preset's detail, still (null, true). Then come ("Keep", true) and (null, false) for the main preset. A plain list opened afterwards must show the main preset's "删除" row, now third, still as stored (null, true). That proves the displayed values were never saved back.